The list adapters, UserLikeAdapter among them, look up layouts, view IDs, dimensions and other resources through hand-written holder classes in the util package, such as LayoutRes, IdRes and DimenIds. Date formatting goes through TimeFormat. The resource holders duplicate what the build already provides. They have to be kept in sync by hand and drift easily. We want every adapter to reference resources directly through the generated R class. Date formatting should use the TimeUtil helper.

Right now UserLikeAdapter inflates the divider row and the like-item row from LayoutRes constants. It finds the photo, name and time views through IdRes. It formats the like time with TimeFormat.formatDate. Because these holder classes mirror resource names by hand, any rename or new resource means editing two places. The sibling adapters, PostListAdapter2, PostListAdapter3 and UserDiscussAdapter, have the same problem with DimenIds and DrawableRes too, and PostListAdapter2 also with StringRes and ColorIds. The cleanest fix is to import com.netease.eplay.R and use R.layout and R.id directly, and to switch the time call to TimeUtil.formatDate. I'd rather not keep the holders as thin aliases over R, because that keeps the indirection the change is meant to remove.

In this file the swap is mechanical. The resource names stay the same: eplay_view_list_view_divider, eplay_l_user_like_list_item, imageUserPhoto, textUserName, textPassTime. So the views it inflates and looks up should be the same as before. I still need to confirm that TimeUtil.formatDate exists and accepts the same argument type as item.time. I also need to check that it formats the same way, or the displayed times would change. The other adapters have to change together, along with any remaining users of the old holder classes, before those classes can be deleted. A test should inflate both row types and check that the divider and like rows render with the photo, name and formatted time in place.